The edit-profile screen's test covers a malformed mail address, phone and refusals, but not submitting with every field blank. I want the test to make sure that an all-blank submit keeps the screen open and shows the "nothing to modify" dialog, so that a blank save is refused rather than sent.

The test badMailOrPhoneAndRefusalsKeepTheScreen logs in, opens PersonalCenterEditProfileActivity and types "lin.example.com" into the mail field. It then clicks modify_account_alter_ll and expects the error_mail dialog. The profile screen arrives pre-filled with the logged-in user's data, so no current test ever submits a form where every field is empty. The modify_null message, which probably guards against a save that changes nothing, goes untested.

Before the bad-mail step, I clear name, nick, phone, mail and performance with Screens.type and an empty string. Then I click the same alter control and assert that Screens.dialogMessage() equals R.string.modify_null. I put this check first because the later steps type into the fields again, and the flow through the test stays unchanged. I still need to confirm that the activity tests for all-blank before it validates mail or phone. If it doesn't, an empty mail could raise error_mail instead. Nearby tests also cover sub-domain mail in registration and a detail screen that tolerates an unknown product.